The color sticker option relies on a helper class named `i_2`, with a method named `a`, for its composed background-and-fill icon. Nobody can tell from those names what the class does or what the method returns. The helper should have descriptive names so the color option and its thumbnail code read clearly. Behaviour, including parcel round-tripping, must not change.

Today `ColorOption` holds a `colorIcon` of type `i_2`. It is built from two `ImageSource` drawables, a color background and a fill. It is read back from a `Parcel` through `i_2.class.getClassLoader()`, before `colorIndex`, and `getThumbnailBitmap` returns `colorIcon.a(colorIndex)`, ignoring the pixel size. The names are unclear. From this usage the class probably composes a fill over a background and tints it by color index. So I am naming the type `ColorFillSource` and the method `getColoredBitmap`. This is a pure rename, with no wrapper or adapter kept around the old names. A wrapper would leave the unclear type in place and add a layer for no gain.

The helper class itself has to be renamed. Every other caller of `i_2` and `a` needs updating too, and I still have to search the project for those.

The parcel class loader now comes from the renamed class, and the read order stays colorIcon then colorIndex to match `writeToParcel`. The helper's own `CREATOR`, and any keep rules that reference the class by name, probably also need checking.

A test should write a `ColorOption` to a `Parcel` and read it back. It should check that `colorIndex` survives, and that `getThumbnailBitmap` still returns a bitmap for that index.